Several Robolectric screen tests each carry their own copy of small helpers: one that waits for the next started activity's intent, one that finds a showing dialog of a given type, and one that connects to the game server. These copies drift and clutter each test class. Each test should instead use one shared version.

Right now ContestActivityTest calls bare shown(...) and started(...), and so do KillBossActivityTest and CommunicationActivityTest. These probably come from their base classes, Pvp and Screens. StartTest keeps private next() and shown() that do the same work. next() waits through StandIn.await on shadowOf(app).getNextStartedActivity(), and shown() walks ShadowDialog.getShownDialogs() looking for a dialog that is an instance of the type and is showing. StartTest's connect also starts the MainHandler HttpConnection by hand. StandIn already holds the shared await, request and start, so it is the natural place for started(), shown() and connect(). Giving shown a generic return type lets callers assign PersonalInfoDialog or ChatDialog without a cast, and lets them chain findViewById.

Once this moves, the duplicates in StartTest and its now-unused imports go, and the versions in the base classes should probably go too, which I still need to check. Each call site switches to the StandIn.* form. The behaviour must stay the same: started() still blocks until an intent appears, and shown() still returns only a dialog that is actually showing. The existing assertions on action strings and dialog text confirm this.